The constructor and actionPerformed in CusAdminAction each carry the same long group-membership test that picks between the view-only credit frame and the full CusAdmin frame. The two copies must be kept in step by hand. Keep a single copy of that choice so they cannot drift apart.

Right now CusAdminAction decides its target class twice, with the same inline ternary. It checks UsersUtilities.isMember on the credit-report-only group literal and picks either "com.valvirio.customer.app.CusAdminCreditViewOnly" or "com.valvirio.customer.app.CusAdmin". The comment says both spots have to agree. The re-check in actionPerformed is there on purpose, because the action is built before login, when no groups are known yet. So I keep two call sites and keep the decision being made fresh on each action. I just move the expression into a private static helper that both places call.

I won't cache the result in a field. That would break the reason for the second call. The helper must stay a method that runs isMember each time it is called. Behaviour stays the same: same group literal, same two class names, same order before checkForExistingInstance. A test should confirm that a member of the group gets the view-only class, a non-member gets CusAdmin, and a group change after construction is seen by actionPerformed.